The article web view no longer lines up with the code around it. The detail fragment, its presenter and the scene configuration now use different names for logging, showing an error state, handling tapped links and holding the web callback. The view also relies on an unclearly named helper to tell whether the device is online. Tapped links, link errors and offline article fetches should keep working against the current fragment, presenter and scene configuration.

Today, when a link fails, `showLinkError` logs through `ArticleDetailFragment.LOG` and calls `fragment.showError(3)`. A tapped link that is not an article goes to `presenter.openLink(uri)`. A tapped article link builds an `ArticleRequest` whose offline flag comes from `!g.K(getContext())`, and it is unclear what that helper checks. The fragment now exposes `logger` and `showState`. The presenter's handler is `onLinkClicked`, which matches `ArticleWebViewClient.LinkListener`. So I'll point each of these calls at its current name and base the offline flag on `CursorHelper.isConnected`, which says plainly what it asks. I'm keeping the log level 5, the message text, the state code 3 and the null check on `linkListener` as they are.

The scene configuration now holds its callback as `webClient`, and `WebViewCallbackProxy` implements a client type that belongs to this view. I'm adding `WebClient` as an empty sub-interface of `ScrollCallback`. That way anything stored as the scene's client can still go into the view's `callback` field, and `onNavigation` stays the only method. The other option is to rename `ScrollCallback` outright, but that would break the proxy's `delegate` and any other existing implementers, so the sub-interface is the smaller step. I still need to check that `SceneConfig` and its builder declare `webClient` with this type. Tests should confirm three things: the offline flag is set exactly when the device is disconnected, a link error logs and shows state 3, and non-article links reach `onLinkClicked`.